The Compose spans service locator does not build against the current Compose span classes. The named arguments it passes when building the Compose configuration, the database handler and the spans saver no longer match those classes' parameters. Its public accessors also probably expose types that are internal to the module. Until this is fixed, the APM module cannot compile, Compose span capture cannot be wired up, and the new Robolectric tests for app flows, launches, execution traces and network logs cannot run. The locator should build these objects correctly and keep its accessors at module visibility.

Today `getConfigurations` lazily builds a `ComposeConfigurationImpl` inside a block synchronized on `ApmServiceLocator`. It builds it only when both the default preferences factory and the shared-preferences factory are non-null. `createHandler` gets the session cache handler and the database manager, wraps the manager in a `ComposeSpansDatabaseHandler`, and, if configurations exist, returns a `ComposeSpansSaver` that it also keeps in `handlerRef` as a weak reference. The trouble is the named arguments. `apmConfigurations`, `limitConstraintsApplier`, `defaultFactory`, `factory`, `contentValuesMapper`, `databaseHandler`, `sessionCacheHandler` and `configurationsProvider` do not match what the constructors now declare. The constructors name them `apmConfig`, `limitApplier`, `preferencePropertyFactory`, `readOncePreferencePropertyFactory`, `modelContentValuesMapper`, `composeSpansCacheHandler`, `metaDataCacheHandler` and `configurations`. Kotlin rejects unknown parameter names, so this file fails to compile.

I'm keeping named arguments and only changing the names, not switching to positional calls. Named calls guard against silent swaps between parameters of the same type, such as the two preference factories or the two cache handlers. I'll also mark `getConfigurations` and `createHandler` as `internal`. Their return types are probably internal, and a public function can't expose them. I'm keeping `createLimitConstraintsApplier()` even though a getter is being added on `CoreServiceLocator`, since it already returns the right type. One point needs a look: an `internal` member gets a mangled JVM name even with `@JvmStatic`, so any Java caller of these methods, especially outside the module, has to be checked.

The null paths and the locking stay as they are. A test should pin down three things. `createHandler` returns a saver and records it in `handlerRef` when the session cache handler, database manager and configurations are all present. It returns null when any of them is missing. `getConfigurations` stays null unless both preference factories exist.